CenteredLayout still uses the old VersionCompatibilityUtils API: it types the singleton as the concrete class and calls isTablet with a Configuration. The compatibility layer has moved to the VersionCompatibilityProvider type with a context-based tablet check. CenteredLayout should move to that API so its tablet detection keeps compiling and keeps working.

Right now the constructor reads the Configuration from the context's resources. It stores VersionCompatibilityUtils.getInstance() in a variable typed as VersionCompatibilityUtils and calls isTablet(conf). The compatibility layer is being reshaped. Other callers now hold getInstance() as VersionCompatibilityProvider, and methods are renamed, for example applyEditor to applyChanges and createDrawable to createBitmapDrawable. So the tablet query becomes isTabletDevice, which takes the Context. I'll follow that: declare the local as VersionCompatibilityProvider, import it, and pass the constructor's context straight in.

The conf local only fed isTablet. After this change it is probably unused here, so I need to check whether anything else in the class reads it before deciding to drop it. I also need to confirm that isTabletDevice(context) gives the same answer as the old Configuration check. If it classifies screens differently, centering on large phones could change. A test should pin isTablet for one phone-sized context and one tablet-sized context.